The "My Favorites" screens have two lists, discount items and goods. Each has its own adapter, and both carry a nearly identical copy of the edit-mode delete button and the cancel-favorite request. The only real difference is the status sent to the server: 1 for discounts and 2 for goods. Any fix to the delete flow, such as toasts, removing the row or dismissing the loading dialog, has to be made twice and can drift. I want that behaviour defined once and shared by both lists, with no change in what users see.

Right now FavoriteGoodsListAdapter extends ArrayListAdapter<MyFavoriteInfo> directly and keeps its own mContext. In getView it sets editBtn to VISIBLE or GONE depending on info.getIsEdit(), and it wires a click listener that calls a private deleteCollection. That method runs a LoadTask which sends a DELETE to Config.COLLECTIONS_DISCOUNT_URL plus the user id, "/collections/", the good id and "?status=2". In onPostExecute it parses "code". On "1" it removes the item from getList(), calls notifyDataSetChanged and toasts "取消成功". On any other code, or on a JSONException, it toasts "取消失败". In every case it then dismisses the loading dialog. FavoriteDiscountListAdapter holds the same code, character for character, except that it sends "?status=1".

The problem is plain duplication. The cleanest fix the code points to is an intermediate abstract base between ArrayListAdapter and the two adapters. I'll call it FavoriteListAdapter and give it package-private visibility, since only these two adapters in the mine package need it. Its constructor takes the context and the status string. It owns the protected mContext, the private status, a protected setEditBtn(Button, MyFavoriteInfo), and the private deleteCollection that builds the URL with the stored status. I considered a static helper that takes the adapter and the status instead. But the success path needs getList() and notifyDataSetChanged() on the adapter itself, so a base class is simpler. Passing the status through the constructor also fits better than an abstract getter, because it is a fixed per-list constant.

In the goods adapter, the constructor becomes super(context, "2"), and the SearchCategoryDao setup stays as it is. The local mContext field goes away, because the inherited protected one replaces it. The two statements that set visibility and the listener collapse into setEditBtn(holder.editBtn, info). The info variable no longer needs to be final, since the anonymous listener now lives in the base class, which takes info as a final parameter. The imports for ArrayListAdapter, CustomerHttpClient, LoadTask and org.json become unused and should go. Any remaining uses of mContext elsewhere in the goods adapter, if there are any, must resolve to the inherited protected field; I need to check that. The discount adapter gets the same treatment with "1".

A few edge cases need care. The behaviour has to stay identical: a null result still skips the toast but still dismisses the dialog, and the button visibility still follows getIsEdit() on every bind, so recycled views reset correctly. The listener is reassigned on each getView, which keeps recycled rows bound to the right item. holder.editBtn must actually be a Button, because setEditBtn takes a Button; I need to confirm the ViewHolder field type.

A test should check that deleting from the goods list hits the URL ending in "?status=2" and deleting from the discount list ends in "?status=1". It should check that a code of "1" removes only that item and refreshes the list, while a failure code or malformed JSON leaves the list untouched with the failure toast. In both cases the loading dialog must be dismissed.